Several UI test classes, including GoodsTest, AddressTest and RatingTest, each carry private copies of the same view-hunting helpers: finding a RecyclerView row that shows a given text, waiting for that row, collecting the texts under a view, and locating an XPopup by its class. The copies have already drifted apart. GoodsTest's row lookup explains what the list held when it fails, while AddressTest's only times out. I want these helpers to live once on the shared test helper, so every test uses the same behaviour, gets the same failure messages, and new tests do not copy them again.

GoodsTest has its own private `rowWith`, `row`, `texts`, `shows`, `find` and `popup`. `rowWith` measures the RecyclerView at 720 by 1280 exactly, lays it out, and returns the first child where `shows` finds a TextView whose text equals the wanted string. If nothing matches, it scrolls to position 0 and tries once more, because a category's tags can scroll the list by themselves. `row` waits on `rowWith`. When that wait throws IllegalStateException, it turns it into an AssertionError that lists the texts in the recycler and the adapter's item count. `popup` walks the activity's decor view for the first view of a given class. AddressTest has nearly the same block, but its `row` has no friendly failure message. RatingTest has its own `views` and a predicate-based `row` that matches on FastAdapter items.

The root problem is plain duplication. Each copy grows on its own, and a fix made in one class stays in that class. I am moving these helpers onto TestHelper, which is already the shared object every test calls for `waitUntil`, `follow`, `returnResult` and `screenshot`. A new test base class would be the other option, but these are stateless functions over views. An object is the natural home, and it keeps the call sites uniform as `TestHelper.x`.

For GoodsTest, every `row(...)`, `rowWith(...)` and `popup(...)` call becomes the TestHelper version. The private definitions go, and the `ViewGroup` import goes with them. The two `shows(root, text)` checks, on the detail screen's decor view and on the search result's StateLayout, become `text in TestHelper.texts(root)`. The tab match in `shop` gets the same treatment. The shared `rowWith` already matches with `text in texts(it)`, so `shows` has no reason to survive. The old `shows` tested exact equality on any TextView, found by recursion. A `texts` that collects each TextView's text recursively gives the same answer, but I should confirm that TestHelper's `texts` behaves this way and does not also pick up hints or other strings. The shared `row` keeps the AssertionError that reports the list's contents, so AddressTest now gets that message too.

For popups, GoodsTest looks them up by class: GoodsSku3Popup, PhonePopup, CartPopup and TipConfirmPopup. It needs a typed lookup on TestHelper that takes the host activity and a Class and returns that type, keeping the old depth-first search of the decor view. The helper also gains a one-argument `popup(activity)` that returns the last BasePopupView child of the decor. That one suits callers that only want the top popup, but it is not a replacement for the typed form. I need to make sure the typed overload is there before GoodsTest compiles against it.

Other changes go alongside. AddressTest drops its copies and calls `TestHelper.row`. RatingTest calls the predicate `row`, which now takes a root view rather than an activity, so it passes `ratings.window.decorView`. TestHelper picks up imports for BasePopupView and FastAdapter. Other test classes may hold similar copies and are worth a sweep.

No behaviour should change. The tests themselves are the check: every GoodsTest case should pass unchanged, covering the food tab row, adding cola from a category, the sku picker, the phone popup, goods detail, search, and the cart popup. A deliberately wrong row text should fail with the "no row shows ... among ..." message, not a bare timeout.